Our lambdas that implement the Kotlin function interfaces return a project-local UnitValue singleton rather than Kotlin's own Unit. Kotlin callers and the Compose runtime probably expect the real kotlin.Unit instance. Every such lambda should return the standard Unit so results match consistently.

In ComposableContent2, which extends Lambda and implements Function2, the body gets a local `unit` from UnitValue.INSTANCE. This happens before the `executing` branch either runs the body or jumps the group to its end. That value is probably what the lambda returns. UnitValue is a separate singleton, so any caller that checks the result against kotlin.Unit by identity or equality would probably not match. Having two "unit" objects across the codebase invites exactly that kind of mismatch.

The fix is to take Unit.INSTANCE and import kotlin.Unit. The same swap is needed across the other lambdas and producers, including the one that used UnitValue.VALUE and ObjectFactory's case 3. The local keeps its UnitValue declared type, and I still need to check that this compiles with Unit.INSTANCE assigned to it. A test should pin down that invoking the lambda returns exactly Unit.INSTANCE, on both the executing path and the skip path.